The typology parser still reads JSON through types with unclear names (vr4, oq4, dr4) and single-letter accessors, while the shared JSON helpers and sibling parsers such as the jurisdiction mapper now work with Gson's JsonObject, JsonArray and JsonElement. Callers have to hand the typology parser a different JSON type than everything around it, and its code is hard to read. Both parseTypology and parseTypologies should accept Gson's JsonObject and JsonArray. Their results and error handling should stay as they are: id-less entries are dropped and bad input becomes a DataSourceException.

Right now parseTypology takes a vr4 and tests for "related_typologies" through jsonObject.a.containsKey. It then gets the array with t(...).h() and walks the array's a field, casting each element to dr4 and calling i() to get an object for parser.getString. parseTypologies takes an oq4 and walks it the same way, passing each element's i() into parseTypology. The JsonParserUtils helpers now take Gson's JsonObject, as optString and optBoolean show. So this parser has to move to Gson types to stay consistent, and probably to compile against getString too.

I'll keep the structure as it is and only swap the accessors. Key checks become has, lookups become get, and the i() and h() conversions become getAsJsonObject and getAsJsonArray. I'll iterate asList() with the cast to JsonElement, which matches how the jurisdiction mapper was converted. Iterating the JsonArray directly as Iterable<JsonElement> would be cleaner. I'd rather keep the existing loop shape, though, so behaviour and comments line up across these parsers. The comment in parseTypologies still talks about a non-dr4 element throwing ClassCastException, and it needs to name JsonElement instead.

Edge cases need care. Gson's has is true for a key whose value is JSON null, so getAsJsonArray can throw there. An element that isn't an object makes getAsJsonObject throw as well. Both are RuntimeExceptions, so the method's catch should still turn them into a parse error. Related entries without an id are still dropped, and a typology without an id still yields null and is skipped. Every caller of these two methods must now pass Gson types, and each one still needs a look.

Tests should cover these cases:
- related_typologies absent and present
- related entries without an id being dropped
- a non-object element producing a DataSourceException
- parseTypologies keeping order and omitting id-less typologies